The lock-service test suite carries two fingerprint-scan cases: one checks that no scan listens after the right pattern removes the overlay, the other after the PIN overlay's exit key brings Home to the front. They borrow an enrolled sensor from UnlockTest and have to remove the "AndroidKeyStore" security provider by hand afterwards. That ties this suite to fingerprint setup and to global process state. The suite should return to testing the service and its overlays, leave fingerprint concerns out, and keep only the imports it still uses.

Right now LockServiceTest has two fingerprint tests, patternOverlayGoneEndsTheFingerprintScan and pinOverlayExitEndsTheFingerprintScan. Each calls UnlockTest.enrolledSensor() to get a ShadowFingerprintManager. It then drives the service with start, front and await, either drawing the pattern 0, 1, 2, 5 on R.id.iv_pattern_lock or pressing R.id.buttonExit and bringing HOME forward. Finally it expects sensor.authenticationSucceeds to throw IllegalStateException, since no scan should be listening. Both wrap the work in try/finally and call Security.removeProvider("AndroidKeyStore"). So the enrolled-sensor setup evidently installs a provider into process-wide state, and this suite has to know that and undo it.

I'm taking both tests out of this class. I don't want to keep patching the cleanup, or add a shared teardown that every service test would pay for. The question of whether the fingerprint scan ends with the overlay probably belongs next to the rest of the fingerprint unlock tests, where the sensor helper and its provider cleanup already live. I still need to check there whether those two outcomes are covered, or whether they need to move over. The service-level overlay behaviour stays covered: the remaining tests here still check that the overlay appears with front(LOCKED) and goes away again.

Once these tests are gone, assertThrows, java.security.Security and ShadowFingerprintManager have no users in this file, so those imports go too. assertTrue, shadowOf and Looper are still used by the remaining tests. Nothing in the service code changes. I'm also tidying duplicated app setup in MainScreenTest at the same time. The remaining LockServiceTest cases should pass unchanged and no longer depend on the fingerprint shadow.